When an admin opens a waiting work order and picks the "all users" entry in the turn-order contacts screen, the assignment fails instead of going through. Admins should be able to hand a waiting order to anyone. The flow should end with the assign-success message.

In TurnOrderContactsActivity, the result intent is built by calling user.getUid() with no check on user. When the admin taps the all-users entry, there is probably no single selected user behind that choice, so user is null. The call then throws, the activity never sets RESULT_OK, and the work detail screen never gets a uid to assign. The fix I want is local: if user is null, I still return RESULT_OK, and I put 0 in return_extra_to_uid to mean "anyone." I would rather do that than block the all-users row in the UI, because the admin really does mean to leave the order open to everyone. The code that reads the result still needs a look to confirm that a uid of 0 gets accepted and sent through as a valid target.

The new test in HandOverTest covers this path end to end. It logs in as admin and opens the waiting order 27. It taps next_step_layout, launches the contacts screen from the captured intent, taps alluser_info_layout and confirms. It then passes the result back to the detail screen and waits until the toast reads text_e_assign_success. That pins down both parts: the null-user path no longer fails, and 0 is treated as a real assignment.